The PTZ pad in the preview screen does nothing useful for a device that is logged in directly. Pressing a direction always sends the cloud's move command, so a recorder reached over the local connection never turns its camera. What is wanted: when the selected window shows a directly logged-in device, each press of a pad button moves that channel's camera one step, and the step size comes from the local PTZ setting in the app's preferences. Cloud devices should keep behaving as they do now. Without this, local users cannot steer their cameras at all.

Right now `operatePtz` in the presenter takes the selected window's `WindowInfo` and, whenever it is non-null, hands the operation to the model's cloud-style `operatePtz(type, stop, info, false)`. That path takes no account of the device being logged in directly, so the only thing local devices ever receive is a cloud move they cannot use. The presenter already has `isDeviceDirect(getSelectedWindow())`, so it can tell the two cases apart.

I'll branch on that check. For a direct device I act on the press and ignore the stop event, because each press is meant to be one step. I send the device's own PTZ command code through the model's `controlPtz`, which probably still needs adding or checking on `WindowPlayControl`. The codes must follow the order of the `PtzOperationType` values, so I use a table indexed by ordinal. Its order is easy to get wrong and needs a careful look against the enum. The step is read from the app's PTZ setting and cast to a byte. The diagonal entries, ordinals 4 through 7, take the step on both axes; the rest take the step on one axis only. Cloud devices go down the existing path as before, and windows with no info are still left alone.

The test opens the preview fragment on Wi-Fi with the yard and door channels and waits for the windows to play. It then finds the pad's button tagged `PtzOperationType.right` and presses and releases it. This needs the fragment kept in a field, and it needs the pad buttons to carry their operation type as a view tag, which probably has to be added. The test polls the fake device directory, looking up serial "4M0123PAZ00001" and channel 1, which the selected window 0 shows as the yard. It expects the position to be (5, 0), one step of the setting 5 to the right with no vertical move. That pins down the command mapping, the step source, and that release sends nothing extra.